The phone-number attribute holder no longer compiles against the reworked item-view and page APIs. Its binding override, its lookup of the page's activity and its data-source check all use old names. It should build again and keep the same binding behaviour as the other attribute holders.

Right now TextPhoneAttrHolder overrides bind(IntAttr, ModelHost, ModelView) on AttrItemView. It casts the model view to BookDependentPage and gets the activity through getAttachedActivity(). It returns true early when there is no activity or when getDataSource() is null. The base view-holder API has been renamed to onBind, and the accessors now seem to be getHostActivity() on the page and getOwner() for the data source. So the @Override no longer matches, and the old calls probably don't resolve. TextAttrHolder is being moved to the same three names, and I want this holder to mirror it rather than invent a different shape.

The fix is purely a rename. The cast, both early-return-true guards and the rest of the body stay as they are. ArrayAttrHolder builds TextPhoneAttrHolder for the phone logic type and calls onBind on it, so that call site has to agree. A test should check two things. With no host activity, onBind returns true. With no owner, it also returns true without binding.